In AuthGuard's bind-card state handling, the "applying" toast reads its message through a raw numeric resource ID, not a named string resource. That literal is unreadable and silently shows the wrong text or fails once resource IDs shift on a rebuild. The message should come from the named string so it stays correct.

When AuthGuard handles state 2, it calls ToastUtils.showToast with context.getString(2131165320). That integer is a generated resource ID baked into source. Nothing ties it to the intended text. If the resource table is regenerated, the number can point at a different string or at nothing. The fix is to reference R.string.bindcard_applying and add the com.pelvevik.leloan.R import, since the file doesn't import it today. I considered keeping the literal with a comment, but that still breaks on regeneration. Using the generated R constant is the only choice that stays correct.

The same pattern of raw IDs passed to getString exists in many callbacks and click listeners across the activity, fragment and util packages. Those probably need the same treatment, each with its own R import and string name. Some are written in hex, like 0x7f0701ad, and others in decimal, like 2131165613, so I'll search for both forms. I also need to confirm that bindcard_applying exists in the string resources. A test should pin down that state 2 toasts exactly that string's text, and that states 1 and 3 still start BindCardActivity and open the signed dialog.